The backend code generators pass modifier bits to the generator library as bare numbers: 1, 4, 8, 16, 0x10, 17, 25. A reader cannot tell which Java modifiers a generated class, field, constructor or method gets without decoding the bits. The enum generator mixes 0x10 and 8 in one expression, and elsewhere the same bit is written as 16. I want every modifier written by name throughout the backend, with no change at all to the generated Java source. This matters because a wrong bit fails silently.

Today the enum generator builds its class with `c.mode() | 8` when it is top-level and `c.mode() | 8 | 0x10` when it is nested in an outer class. It declares the value field with 4, the constants with 25, the constructor with 4, `parse` with 17 and `toString` with 1. The other generators follow the same habit: `Class`, `Property`, `ContentProperty`, `Context.mode` and the root `Context` in `Generator` all use literals. From how they combine, the library's convention seems to be public 1, private 4, final 8, static 16. That makes 25 public static final and 17 public static, and `Property`'s `4 | 16` is a private static nested predicate class. A comment on `Context.mode` already documents public as 1.

The cause is simply that there are no names for these bits. One tempting shortcut is `java.lang.reflect.Modifier`, but its convention is different: there STATIC is 8 and FINAL is 16, the opposite of what this library expects. Using it would silently turn final into static and the reverse. So I'll use a small set of named constants in the gen package, `Mods`, whose values must match the library's existing numbering: PUBLIC, PRIVATE, STATIC and FINAL. I need to check that those values agree with whatever the library's own printer decodes before I rely on them.

The substitution must preserve every value exactly. 25 becomes `PUBLIC | STATIC | FINAL` and 17 becomes `PUBLIC | STATIC`. The nested enum's `8 | 0x10` becomes `FINAL | STATIC`. Every 4 becomes PRIVATE and every 1 becomes PUBLIC. `Context.mode` keeps returning 0 for package access and PUBLIC for public. The default mode in `Generator` becomes PUBLIC. `c.mode()` is still OR-ed in unchanged, so the class's public or package access still comes from the binding's mode. Each touched file also needs the import. Other code that takes modifier ints probably still has literals too, and that still needs a look.

Behaviour should be identical, so a test should pin the generated output for a schema with an enumeration both at top level and nested under an outer class. It should also cover a class with a list property, which produces the private static predicate class, and should check get/set accessors and the `has_` flag field. The expected source must match what the current code generates: a final enum class, or a final static one when nested, public static final constants, a private constructor and field, and public static `parse`.